Several screens, including the new tow vehicle selection screen, need user and session facts that the user info handler cannot give today. They need the stored ID proof as user details, whether the user is a club mart member and on which plan, the ID verification step, the retry limit that was set earlier, the dine cart's store and address, and the selected store's address with its coordinates. Without these, the screens cannot be built against the handler, or they read preferences directly. The handler should answer all of these itself, with sensible empty values when nothing is stored.

The UserInfoHandler interface already has the raw pieces: getIdProof, getUserId, getMembership, getGuestId, getAddress and getStoreName. It also has setMaxRetries, but there is no getter to go with it. The store's address and coordinates are saved values, yet there is no accessor for them either. The callers want shaped answers, such as a user-details object, a membership state and plan pair, or a verification step, and nothing in the interface provides them.

Most of these can be derived from getters that already exist, so I'll write them as default methods on the interface. That way UserInfoHandlerImpl and any fakes do not each have to repeat the same derivation. getUserDetails wraps the user id as a string and the proof's document URL, and it uses "" for the back side because only one document is kept. getMembershipStatus returns 0 when getMembership is null or empty and 1 otherwise, and it carries the plan string with it. getMembershipInfo is just an alias. getSessionState takes the proof's status as the step, and it falls back to 0 when there is no proof or its status is null. For that I'll add a small nested SessionState class rather than a separate model file. getDineStoreId reads getGuestId and turns null into "". getDineAddress returns getAddress.

Two accessors need new storage reads, so they are abstract and I implement them in UserInfoHandlerImpl. getStoreLocation builds an AddressListItemData from the saved values "storeAddress", "storeLatitude" and "storeLongitude". A missing latitude or longitude becomes "". The address is passed through unchanged, so it can still be null, and callers should expect that. getMaxRetries reads repository.getOrderCount(). I still need to check that setMaxRetries writes into the same slot that getOrderCount reads, because the getter promises to return whatever the setter wrote. The UserInfoHandlerImpl file also needs the AddressListItemData import.

Tests should pin the null handling. With no ID proof, the session step should be 0 and the document URL "". A null or empty membership should give state 0, and a non-empty one should give 1 with the plan. A null guest id should give an empty dine store id. A missing store latitude or longitude should come back as "". A round trip of setMaxRetries followed by getMaxRetries should return the value that was set.